The class holding a found DashClock extension, and the adapter, comparator and click listener around it, are named as if they dealt with generic apps. The names should say "extension" so readers and tests aren't misled about what the entries represent.

Right now the type holding a DashClock extension's package, service class and label is called AppEntry. Its own doc comment already says it is a DashClock extension found on the device. ExtensionScanner.findExtensions returns a list of them, EditorItem.fromEntry turns one into a KIND_DASHCLOCK item, and AppListAdapter, AppLabelComparator and AppPickClickListener only ever handle these entries. The "App" prefix suggests ordinary launcher apps, and nothing about these types is app-specific. I'm renaming the whole group to ExtensionEntry, ExtensionListAdapter, ExtensionLabelComparator and ExtensionPickClickListener. Fields, locals and parameters named appEntry, appAdapter or apps become entry, extensionAdapter and extensions.

This is a pure rename. The fields, the Collator-based sort and the casts stay exactly as they are. Every reference has to follow: the imports in HomeEditorActivity, its confirmDashclockInstall, showDashclockChooser and addDashclockExtension signatures, and probably DashclockConfirmClickListener, which still needs a look. In HomePageTest the two places that build an entry for store and EditorItem.fromEntry switch to ExtensionEntry. The existing assertions stay the same, so the tests pin down that behaviour has not changed.